The mod's custom status effects, such as radioactivity, climbing, dim mak paralysis and delayed death by dim mak, and their potions never reach the game. Commands like "effect ninjacraft:radioactive" fail, and the effects cannot be applied. They should be available in-game alongside the existing blocks, sounds and paintings.

The mod constructor takes the mod event bus and registers three deferred registers on it: NinjacraftModSounds, NinjacraftModBlocks and NinjacraftModPaintings. The effect and potion registries exist in the init package (NinjacraftModMobEffects and NinjacraftModPotions), but nothing hands their REGISTRY to the bus. Forge therefore never registers their entries, and ids like ninjacraft:climber or ninjacraft:dieby_dimmak are unknown. The fix is to import both classes and register each REGISTRY on the same bus. Effects should go before potions, because potions probably refer to effects through suppliers. Registering them in a static initializer or some other event would not match how the other registries are wired here.

A test should apply each effect by its id and check what it does. Radioactivity should hurt, set the player on fire and choke them, then run out. Climber should let the player walk up a wall. Paralysis should hold the player in place. Dim mak should kill when it runs out, but not when it is removed early.